The share-audio screen adds a global layout listener that keeps the toolbar color in step with the keyboard, but it never takes that listener off again. When the screen's view is destroyed, the listener stays registered and holds on to the dead view and fragment. It should be cleaned up when the view goes away.

Right now ShareAudioFragment creates a local OnGlobalLayoutListener in its view setup and adds it through view.viewTreeObserver, so it runs on every layout pass to follow the keyboard. Nothing keeps a reference to it, so it can never be removed. Once the view is destroyed, the listener keeps the old view and fragment reachable and may still fire. I'll keep the listener in a nullable field and remove it in onDestroyView before calling super, then clear the field.

The obvious move would be to remove it through view.viewTreeObserver. By onDestroyView the view has already left the window, though. When it was attached, its own observer was merged into the window's observer, so the listener really lives on the decor view's observer. I'll remove it through requireActivity().window.decorView.viewTreeObserver. A test should open and close the screen, or recreate its view, and confirm the listener no longer fires afterward and that repeated visits don't pile up listeners. The back callback, which is registered only above Q, is a separate concern.